The IMU calibration help screen builds its tutorial video URI from a hard-coded numeric resource ID. Generated resource IDs can change whenever resources are added or reordered, so the screen could quietly play the wrong clip or fail to play at all. It should always play the sensors calibration tutorial video.

In readParameters, ImuCalibrationActivity builds mVideoUri by appending the literal "2131820589" to the android.resource scheme and package name. That number is an ID produced at build time. Nothing ties it to the raw video it is meant to name, so any change to the resource set can move it. The fix is to append R.raw.tuto_sensors_calib, which the build always resolves to the current ID. I could instead look the ID up by name at runtime, but the compiled constant fails at compile time when the resource is missing, and that is better. A check should confirm that the URI ends with that resource's ID and that the video opens.

While I am in this file I also drop the explicit RelativeLayout cast on findViewById in replayVideo. The generic findViewById infers the type from the assignment, so the cast is redundant. The other activities and a fragment get the same clean-up, and two unclear local names in CapturePickerActivity are renamed.